Ride screens still import their shared resources (AppLayouts, ViewIds, StringIds, ChatNotificationDrawables and the ride analytics events) from the stray `app.ride3` package, while the rest of the ride feature lives under `app.ride`. These references should point at `app.ride`, so the ride code sits in one namespace and builds against a single package.

This file pulls AppLayouts, ChatNotificationDrawables, StringIds, ViewIds and the `editDestinationConfirmEvent` member of RideAnalyticsEvents from `app.ride3`. Its neighbouring imports, such as `app.ride.navigation.EditDestinationMapScreenArgs`, already use `app.ride`. The RideAnalyticsEvents class is being declared in package `app.ride`, and the same helpers are moving across many other Kotlin and Java files. So the `app.ride3` imports here need to move too, or they will stop resolving once the old location goes away. The fix is only to repoint the imports. Usages in the file body stay as they are, because the simple names don't change. I prefer this to keeping a second package or adding aliases.

The remaining `app.carpool.navigation.RideNavDirections as RideNavigationDirections` alias is a separate package, so I leave it alone. I still need to check that AppLayouts, StringIds, ViewIds and ChatNotificationDrawables actually exist under `app.ride`. I also need to search the project for any leftover `app.ride3` references. The name strings in RideAnalyticsEvents, such as "edit_destination_confirm", must not change, because those are what get logged. A compile of the module is the real test here, and a check that the edit-destination confirm still logs that same event name.